The data-loading method on several activities is misspelled as requestDate even though it fetches data, not dates. The name misleads readers and anyone searching the code. It should read requestData wherever it is declared, called, or mentioned in comments, with behaviour unchanged.

In CommentsActivity, requestDate(String status) clears the adapter, drops the old pager's footer, and starts paging again. It is called from the pull-to-refresh listener and once at the end of setup. The name is a typo for "data". The same misspelling appears in NoteUserActivity, NoteDetailActivity, GamesActivity and NoteLikeUserActivity. Each of those has its own public method, some taking a status argument and some taking none, and a comment in NoteLikeUserActivity names the method too.

This is a pure rename. I keep each signature as it is, including the unused-looking status parameter, so behaviour stays identical. Because the methods are public, I still need to search for any caller outside these activities, for example a broadcast receiver or a fragment, and any reflective or string-based reference. Missing one would either break the build or, if the call is reflective, fail silently at runtime. The compiler catching a leftover call is the real check here. Beyond that, a quick smoke test that pull-to-refresh still reloads the list is enough.